On the advert details page, the phone-related server errors do the wrong thing. When the phone view limit is reached, or the server requires a verified phone, the screen does not show the right notice. The limit case should show the phone-display-restrictions notice with the server's limit. The verification case should lead the user toward verifying their phone. Calling a seller should also show the seller's own listed phone when one exists.

Right now, when the error is "exception.phone_view_limit_reached" and the context carries a limit, the view model passes that limit to ValroVan.showErrorMessage. But that method takes a messageId, so the count ends up treated as a string resource. For "exception.user.require_phone_verification" and "exception.phone_verification_required" it calls showLoading, which shows nothing useful. I'm renaming the two interface methods so they say what they mean, openPhoneDisplayRestrictions(limit) and openPhoneVerificationRequired(). AppNavigator will implement ValroVan and route both to their fragments, passing the limit in the bundle. I considered reusing a generic error dialog, but each case needs its own screen. The interface name is an unclear choice, so I'm leaving it alone.

In dispatchContact, the phone dialog gets the passed phone even when the advert's phones list has entries. I'll prefer phones.firstOrNull() and fall back to phone. The cast to ValroVan only does something once AppNavigator implements it, so that matters as much as the renames. Other ValroVan implementers, if any, probably need the new methods too and should be checked. Tests should check that each error code reaches the right navigator call with the exact limit, that a missing limit still returns true without navigating, and which phone is chosen both when phones is empty and when it is not.